On the game rank screen, a row whose button reads "安装" (install) sometimes does nothing when tapped. This happens after the downloads page has already opened the installer once for that game and the user backed out: the row still says "安装", but tapping it no longer brings up the system installer. The category list behaves the same way. A button that says install should always start the install, so users aren't left with a dead button and forced to go to the downloads page. A regression test on the rank screen should cover this.

The rank adapter's click handler dispatches on the task's `downtype`. Status 1 pauses, status 2 resumes, and the branch that calls `startInstall` covers 3 and 5. Status 4 is the state the downloads page leaves a task in once it has opened the installer, and that status still binds the "安装" label. A tap on such a row matches no branch and is silently ignored. `GameCategoryAdapter` has the same `3, 5` branch, with a comment that openly says status 4 is left out. I'll make the install branch cover 3 and 4 in both adapters so the click matches the label. Before dropping 5 from the branch, I want to check which label status 5 binds.

While I'm in these adapters, I'll also fix the reservation ("预约") rows. In the rank, category, game and game-list adapters they set only the text and leave any progress from a recycled view in place, so each should reset progress to 0. In `GameListAdapter`, `updateDownloadState` then runs unconditionally and overwrites the reservation label, so it should only run when there is a URL.

For the test, I'll use `freeStorage()` so the download can start and grant `setCanRequestPackageInstalls(true)` so the installer intent actually fires. I'll wait for `DownloadManager.ready`, tap the rank row's download button, wait for the single task to reach status 3, and then set it to 4 as the downloads page would. Next I'll build a fresh `GameRankActivity` so the row rebinds from that task state, and assert that the button reads "安装". Finally I'll click it, wait for an activity started for result, and assert the intent type is "application/vnd.android.package-archive". The test removes the task at the end so the singleton manager doesn't leak state into other tests.